Some commands to the fingerprint DSP fail. A command whose CRC has a zero high byte once its bytes are swapped gets a malformed checksum. After roughly 256 exchanges the serial byte goes wrong. Both should frame correctly, so long sessions and every payload work.

The CRC is byte-swapped and turned into hex with Integer.toHexString, which drops leading zeros. The code pads with a single "0" only when the length isn't 4. A CRC of AD00 swaps to 00AD, which prints as "ad" and becomes "0ad", one digit short. Using a while loop pads "ad" to "00ad" and 0 to "0000". That loop assumes dataC is never more than 16 bits. It probably isn't, but I want to check how it is computed, because a longer string would never stop looping.

In toSerialHex, a serial of exactly 256 is set to 0, but that branch leaves data1 empty, so the serial byte is lost. Anything above 256 falls to the other branches unwrapped. Reducing aSerial modulo 256 first makes 256 come out as "00" and keeps later values in one byte. The 0x11 escape to "1B12" still applies after the wrap.

Tests should pin down a payload whose CRC is AD00. They should also run more than 256 exchanges in a row, checking every reply.